BMIFragment is written against a fragment base type and lifecycle hooks whose names are unclear (m, C0, f0, l0, o0, plus helpers such as D(), A().V() and g1). Nobody can tell from reading it what runs when, and it no longer fits the neighbouring screens, including the weight dialog it opens, which use the standard androidx fragment API. The BMI screen should be an ordinary androidx Fragment with the usual lifecycle callbacks. Its behaviour should stay as it is: attaching the unit-change listener, refreshing views, opening the weight dialog and clearing the listener on detach.

Right now BMIFragment extends m from d.n.c. It inflates its layout in l0, calls updateViews in C0, and picks up a UnitChangeListener in f0 only when the context implements it. In o0 it sets a field I to true and nulls the listener. updateViews builds a new PreferenceHelper from D() every time, and the weight click shows a DialogWeight through weightDialog.g1(A().V(), "enter_weight"). None of these names says which lifecycle stage it is. The comments in the file even describe the listener in terms of f0 and o0.

The sibling classes are moving to androidx: DialogWeight now extends DialogFragment, and HomeFragment and MealPlannerFragment extend Fragment. So I'm making this class extend androidx.fragment.app.Fragment and mapping each hook to its plain name: l0 becomes onCreateView, C0 becomes onViewCreated, f0 becomes onAttach, and o0 becomes onDetach. D() becomes requireContext(), and the dialog call becomes show(requireActivity().getSupportFragmentManager(), "enter_weight"). That also gives DialogWeight the androidx FragmentManager it expects. I could keep the old base type and only rename the overrides, but they would no longer be overrides, so that doesn't work.

The detach method needs care. The old code wrote I = true directly instead of calling super. In androidx, onDetach must call super.onDetach() or the framework throws, so I call super and keep listener = null after it. requireContext() throws if the fragment is not attached. updateViews only runs from onViewCreated and from click handlers, where the fragment is attached, so that should hold. I should still check whether anything else calls updateViews, for example DialogWeight refreshing the BMI fragment after a save. The listener stays optional, as before: a host that doesn't implement UnitChangeListener just means weight-unit changes go unreported. The comments that mention f0 and o0 need updating to the new names.

A test should host the fragment in an activity that implements UnitChangeListener and one that does not. It should check that the listener is set only in the first case and is null after detach, without any exception from a missing super call. It should also check that tapping the weight control adds a DialogWeight tagged "enter_weight" to the activity's fragment manager. Finally, it should check that toggling kg/lbs updates the backgrounds and notifies the listener, while the height-unit toggles do not.